The announce task's loops name a single online player `players`. The sound-playing block also keeps a temporary string it only uses once, and it reaches the location through `players.getPlayer()`. Please tidy this so the code reads plainly and matches the naming used elsewhere, without changing behaviour.

In `task()`, each loop over `Bukkit.getOnlinePlayers()` binds a variable called `players`, even though it holds one player. The sound block reads `section.getString("sound")` into a local `string`, splits it on ";" into `part`, and schedules `playSound` with `players.getPlayer().getLocation()`. Calling `getPlayer()` on a `Player` only returns the same player, so the location can come from `player.getLocation()` directly. The temporary string can fold into the split call. I am applying the same clean-up elsewhere: the listener's `arg` array becomes `part`, and its verify-code variable `i` becomes `code`.

This is a rename and inline only. The message sending, the NAME;volume;pitch parsing, and the `runTask` scheduling stay as they are. A missing "sound" key or a malformed entry fails the same way as before. A test should confirm that each online player still gets each message and one sound with the configured volume and pitch.